Two problems in the PDF list. After the list refreshes, the screen that owns the file list can find its own list emptied or changed, because the adapter edits that same list. Sharing a PDF also gives a broken subject: "report.pdf" becomes "reportmypdf". The adapter should leave the caller's list alone. The share subject should be the readable file name, without ".pdf" and with underscores and dashes shown as spaces.

The constructor of RCVPdfAdapter stores the caller's list itself in arrData, and its own comment warns that removals made here are visible to the caller. updateAdapter probably clears arrData and refills it from the list it is given. If the caller passes its own list, or a list that shares its contents, clearing it empties the caller's data before the refill. The fix is to have the adapter own a copy, new ArrayList<>(arrData), so that nothing the adapter does reaches the caller. I could instead ask every caller to pass a copy, but that spreads the fix around and breaks again with the first caller who forgets. The new search helper already returns a fresh list, which fits this approach.

The share subject is wrong because of where the parentheses sit. The underscore and dash replaces run on the literal "mypdf", so ".pdf" is replaced with "mypdf" and the underscores and dashes in the name itself never change. I will replace ".pdf" with an empty string and then run both replaces on the whole name. Note that replace strips every ".pdf" it finds, not only the extension. Tests should check that "my_report-2.pdf" gives the subject "my report 2", and that the caller's list keeps its entries after updateAdapter runs.